Calling `VideoSettingFragment.start(context)` fails to open the video settings screen. It builds an intent aimed at the fragment class, which is not an activity and cannot be launched that way. Callers should reach the video settings screen through this helper.

The static `start` helper on `VideoSettingFragment` builds an `Intent` whose target is `VideoSettingFragment.class` and passes it to `startActivity`. A fragment can't be the target of an activity intent. Android only starts activities declared in the manifest, so this probably throws `ActivityNotFoundException` or simply never shows the screen. There is a `VideoSettingActivity` in `com.bl.twd.aiui.activity`, and that is the activity meant to host this fragment, so the intent should point there.

I'll keep the fix small. The helper stays where it is and keeps its signature, so existing callers keep working. Only the target class changes, plus the import for `VideoSettingActivity`. Moving the helper into the activity itself would be tidier, but it would mean touching every caller. I still need to confirm that `VideoSettingActivity` is declared in the manifest and actually inflates this fragment. A test should check that calling `start` fires an intent whose component is `VideoSettingActivity`.